In the default device info manager, two lookup methods return a device's default actions or attributes for a type and optional subtype. Both use a local named `subType1` right beside the `subType` parameter, and the text-reading helper names its reader `bf`. These names are easy to mix up and say little about what they hold, which makes the subtype-matching logic harder to review. The code should read clearly, and how it behaves must not change at all.

Both lookup methods loop over `devInfos` and find the entry whose type equals `type`. They read that entry's subtype into `subType1`. If the requested `subType` is empty, an entry matches only when its own subtype is also empty. Otherwise the entry's subtype must be non-empty and equal to the requested one. The trouble is that `subType1` and `subType` differ by one character, so a reader can easily swap them. This is exactly what the note about ("light", null) skipping an "rgb" entry depends on. `readTextInputStream` wraps the stream in a `BufferedReader` called `bf`, which is just cryptic.

I'll rename `subType1` to `infoSubType`, which says it belongs to the `info` entry, and rename `bf` to `reader`. I considered folding the duplicated matching branch into a shared helper, since the two methods repeat it line for line. That goes beyond a naming cleanup, though, and a subtle slip in the empty/non-empty rules would change which entry is returned, so I'm leaving the structure alone. The same goes for switching `StringBuffer` to a builder or to try-with-resources. The helper joins lines with "\r\n", adds a trailing one, and uses the default charset, and those behaviours stay as they are.

All the renamed variables are locals, so no callers need to change. Each new name must replace every use of the old one inside its own method, including the null check and `close()` in the `finally`. A test should check that lookups with an empty or null subtype, a matching subtype, and a non-matching subtype give the same results as before, and that the text helper's output is unchanged.